The WeChat share setup in MineFragment keeps a temporary variable that exists only to pass the thumbnail bytes straight into the message's thumbData field. I want that spot tidied so the code reads more directly. The shared message, including its thumbnail, must stay exactly the same.

While building the share message, the method scales the logo bitmap to thumbSize. It converts it with WeChatUtils.bitmapToBytes into a local thumbBytes array, then assigns that array to msg.thumbData on the next line. The local is never used again, so it only adds noise. I'll assign the result of bitmapToBytes directly to msg.thumbData. That is purely a readability cleanup. The same call runs on the same scaled bitmap, so what ends up in thumbData does not change.

I'm not inlining further, for example folding the createScaledBitmap call into the same expression. Keeping thumbBitmap as a named step keeps the line readable. There are no edge cases to weigh, since the order of evaluation and the values are unchanged. Nothing else in the method needs to change. No new test is warranted. At most I'd check by hand that a WeChat share still shows the logo thumbnail.